The recurrent-session screen configures its toolbar by calling unclear one-letter action bar methods, `d(true)` and `a(upArrow)`. A reader cannot tell what they do, and they break against the public support library API. The back arrow should be enabled and tinted black using the documented calls.

In onCreate, FullBioActivity sets the title to the recurrent_session string. It then checks getSupportActionBar() for null, calls `d(true)`, loads ic_arrow_back, tints it black with a SRC_IN colour filter, and hands it to `a(upArrow)`. From the surrounding intent, `d(true)` is the display-home-as-up toggle and `a(Drawable)` sets the home indicator. Nothing in the names says so, though. `a` is overloaded elsewhere for the title string too, so the call is easy to misread. I am replacing them with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The null check, the drawable and the tint stay as they are.

The same pattern appears in PackageBookedActivity, SubmitReportActivity, FeedbackReportActivity, PackageDetailActivity, GroupPricesActivity and AvailabilityActivity, so they get the same treatment. Other short names in those files, such as `snackbar.l()` and `g_2.a`, also get readable equivalents. This file never checks upArrow for null before calling setColorFilter, unlike several of the others. That is worth a look but is out of scope here. A test should confirm the screen shows a black up arrow and that pressing it navigates back.